The https check in the test backend only covers requests whose body a test looks up by path. Requests that no test inspects could go over plain http and no test would fail. Every call to the server's /rest/ API should be held to https, and screens that are currently unchecked should be covered.

Today Backend.lastBody walks requests() and throws "sent over plain http" only for a matching request whose scheme is not https. That means the check fires only for the one path a test asks about. AssetsBillActivityTest never reads any request body, so the fee-list call it triggers goes unchecked. I could add scheme checks to each test, but that spreads the rule around and is easy to forget. It is better to move the check into requests() itself. That way every call to lastBody or requests() validates the whole log, and lastBody goes back to only finding bodies. I limit the check to paths starting with "/rest/" so that other traffic, which is probably static assets, is not rejected.

In this test I assert that the body of /getFeeListByAsset is not null. That proves the request actually arrived, and reading the log runs the https check along with it. The same small assertion goes into the order and yellow-page tests. The parking and water tests instead pin down the simpleParam they send.